Our bonus card model classes and their helpers carry the name "SeldeNex". That name appears nowhere in the API, whose endpoints are "bonuscards/" and "bonuscards/users/", or in the screens, which call these things bonus cards. Some files even import the item interface under an alias just to read it as a bonus card. The mismatch makes the loyalty code hard to search and easy to misread. Please rename these types, the parser factories that return them, and the related view-model fields to the bonus card vocabulary. Parsing behaviour must not change.

The response parsers map endpoint paths to model constructors. "bonuscards/" builds a SeldeNex, "bonuscards/users/" builds a UserSeldeNex, and "codes/nfc/" builds a SeldeNexCodeNfc. Dedicated factories wrap the same classes: nfcCodeParser, redeemSeldeNexParser and seldeNexSettingsParser. Two list parsers loop over a JSONArray, one producing ScanSeldeNexCodeResponse and one producing UserSeldeNex. Each catches only JSONException per element, so a bad element is skipped and any other exception aborts the whole parse. All of this works correctly. The problem is the naming: the type names don't match the endpoints they parse or the domain language used everywhere else.

The clearest sign that the name has outlived its use is NfcConfigurationFragment. It imports app.bonus.SeldeNexItem under the alias BonusCardItem, so someone has already worked around the name locally. A global rename removes the need for aliases like that. I rename SeldeNex to BonusCard, UserSeldeNex to UserBonusCard, SeldeNexCodeNfc to BonusCardCodeNfc, SeldeNexSettings to BonusCardSettings and ScanSeldeNexCodeResponse to ScanBonusCardCodeResponse. The item interface and its defaults object become BonusCardItem and BonusCardItemDefaults.

One option is to keep the old classes and add Kotlin typealiases pointing to new names. I don't want that: it leaves two names for the same thing, which is the confusion we're trying to remove. A straight rename of every reference is cleaner, and the compiler will flag anything I miss. I leave the package app.seldenex alone for now, since its CollectedPointsResponse keeps its name. Renaming a package touches far more files and can be a separate step. The endpoint strings in the when-branches stay exactly as they are, because they are server contracts.

redeemSeldeNexParser and seldeNexSettingsParser are @JvmStatic, so Java callers may reach them directly. They become redeemBonusCardParser and bonusCardSettingsParser, and every call site in Java and Kotlin has to follow. The same applies to the view-model properties in WelbeTorViewModel, such as seldeNexDetail, userSeldeNexDetail, secondSeldeNexDetail and seldeNexDetails: fragments observing them need updating. In NfcConfigurationFragment the listener parameters and the lateinit field get the new name, and the alias import becomes a plain import. The comments in the list parsers that name the old constructors should name the new ones, so that the note about which exceptions abort the parse stays accurate.

There are places the compiler won't catch, and I need to check them. Layout XML and data-binding expressions may reference the old class names or property names. Proguard or R8 keep rules may name the old classes. Parcelable is the riskiest: BonusCardItem extends Parcelable and screens pass it in intents. If anything relies on a class name, for example through reflection or saved state restored across an app update, the rename could break it, so I'll check how the Parcelable implementations are generated. Saved instance state from before an upgrade is probably not restored across installs, but I'll confirm.

Tests should show that behaviour is unchanged. Parsing a "bonuscards/" list should yield BonusCard instances, and "bonuscards/users/" should yield UserBonusCard. nfcCodeParser and the redeem and settings parsers should return the renamed types. The user-card list parser should still skip elements that throw JSONException and return a shorter list. The scan-response parser should still stop on non-JSON exceptions. Any existing tests that use the old names need to be updated along with the code.